Burst's second-stage damage lands in the wrong place. Instead of hitting the spot the skill targeted (mTargetLoc), it damages whatever is within 3.5 blocks of some other location taken from the Skill base class. The burst damage should be centered on the targeted location, matching the sounds and effects played there.

In onSuccessfulCast, the sounds play at mTargetLoc, and then the second cast mechanic runs through a plain execute(). That mechanic reads getMechanicLocation() and damages every damageable entity within 3.5 blocks of it. The existing comment already admits that a plain execute() leaves that location coming from the Skill base class rather than from mTargetLoc. So the visuals play in one place and the damage is centered somewhere else, which is the bug.

I could have the lambda read mTargetLoc directly. But the mechanic is written against getMechanicLocation(), and the base class probably has executeMechanicWithLocation for exactly this purpose. Calling executeMechanicWithLocation(mCastMechanics.get(1), mTargetLoc) keeps the mechanic decoupled from the field, and the comment should then say the location comes from mTargetLoc. It still needs checking that this helper sets the location before the lambda runs and then restores it or scopes it. A test should confirm that an entity near mTargetLoc takes damage and one near the default location does not.